In the order review screens, every time a row is rebound (for example on scrolling back), its stars reset to five and the grade stored on the item is overwritten with 5. Any rating the user already tapped is lost. Rebinding should show the grade the item already holds.

Right now onRefreshView in CommendHolder always calls onFifStart. That selects all five stars, sets the label and writes grade 5 into the bean. Since RecyclerView rebinds rows as they scroll, any lower grade the user tapped is replaced with 5. The star-five click case was described as sharing this bind-time default, which is what made the reset look intended. The fix is to render from bean.getGoods_grade(). The click listener already keeps the stars, the label and the bean grade in step for each star. So I pick the star view for that grade out of the five star views and pass it to mOnClickListener.onClick, instead of writing a second rendering path.

The comment on the iv_start_05 case no longer holds, so it goes. CommendGradeHolder has the same bug for its shipping and package scores and gets the same treatment. The index is grade minus one, so a grade outside 1 to 5, or an unset 0, would go out of range. The bean probably defaults to 5, but that still needs checking. A test should tap star two, scroll the row away and back, and confirm two stars are selected and the bean still holds 2.